The color picker adapter builds its palette by calling a helper written as `a.c.j.b.a_2.a(context, R.color.…)` for each of its twelve colors. The name is unclear, says nothing about what it does, and ties the adapter to a class that is hard to find or trust. The palette should be resolved through the standard support-library way of reading a color resource from a context. That keeps the colors the same across API levels and makes the adapter readable and maintainable. The colors and their order in the picker must not change.

Right now the `ColorPickerAdapter` constructor fills a `List<Integer>` with twelve color ints. Each comes from `a.c.j.b.a_2.a(context, resId)`, in a fixed order: blue, brown, green, orange, red, black, red-orange, sky blue, violet, white, yellow and yellow-green. The helper's name tells a reader nothing. From how it is called it probably resolves a color resource to an int, but I can't confirm that from here. Keeping the adapter tied to it makes the code fragile and hard to review.

The support library's `ContextCompat.getColor(Context, int)` does exactly that job. It handles the theme-aware `getColor` on newer APIs and falls back to `getResources().getColor` on older ones. I'll import `android.support.v4.content.ContextCompat` and call it for each of the twelve resources, keeping the same IDs and order so the picker's positions don't shift. I'm not going to fold the calls into an array-and-loop. That would be a tidier refactor, but it isn't needed to fix the problem, and keeping one call per color keeps the change easy to check line by line. I also notice `inflater` is assigned twice in the constructor. That's harmless and outside this change, so I'll leave it.

Other files probably still use the same `a.c.j.b.a_2` helper, and those need a look so the odd class can eventually go. I'll also confirm the module's dependencies include support-v4, which recyclerview-v7 normally brings in. For a test, I'd build the adapter with a real or instrumented context and assert that its item count is twelve. I'd also check that each position's color equals `ContextCompat.getColor` of the matching resource, in the original order.